Turning on novel mode currently has no visible effect. When a chapter page of a web novel finishes loading, it stays an ordinary web page instead of opening in the app's reader. When the reader reaches the end of a chapter, nothing follows. Leaving the reader does not switch novel mode off. With novel mode on, a finished chapter page should open in the reader. Reading to the end of a chapter should bring up the next one. The last chapter should be reported as the end of the book, and a failed load should be reported too. Sites where the user has left the reader should not be pulled back into it.

Right now a tab's page-finished handler only records the page in history and calls `controller.onTabSwitched` when the tab is current. It never checks `NovelMode.enabled`, so nothing ever hands a chapter to the reader. `setFiction` only stores the bean, so when the reader finishes a chapter the tab does nothing further. `clearReadState` drops the fiction and removes the `PageView` children from the web view, but leaves `NovelMode.enabled` set. As a result, the next finished page would try to drag the user back into a reader they just closed.

My plan is to hook into the page-finished point. When novel mode is on, and `AppPrefs.isAutoTranscodeBlocked` does not list the page's host (via `WebUtils.getHost`), I fetch the page's HTML with `HttpClient2.requestWithFallback`. I then run it through `NovelTranscoder.transcode`, which returns null for anything that isn't a chapter. I fetch the HTML rather than pull the DOM out of the WebView with script, so the transcoder works on the plain HTML string it parses with Jsoup. I still need to check that the success and error callbacks arrive on the main thread before touching the fragment.

On success I store the chapter and pass it to `openFiction`. I call `loadBook(true)` only when `NovelMode.isReading` is false, so an open reader just receives the next chapter rather than being reopened. Non-chapter pages are dropped silently. A failed fetch matters only while the reader is open, where it becomes `onReadModeChanged(2)`. `setFiction` becomes the advance step. If the bean has a next URL, the tab loads it, and the page-finished path then transcodes it. Without a next URL, the tab tells the reader the book ended with `onReadModeChanged(1)`. `clearReadState` also switches novel mode off. On tab load I call `addNovelInfo` on the web fragment so the reader keeps its place per tab; what that does still needs a look. The pagination side needs care too. A chapter handed over before the page view has a size paginates to an empty list. That list must not be cached, and it should be drawn once `onSizeChanged` arrives.

A test should serve two chapter pages from a local server: the first links to the second, and the second has no next link. It should pin down that enabling novel mode and loading chapter one opens the reader with its text. Reading to the end should load and show chapter two, and the end of chapter two should report the book's end. Leaving the reader should clear `NovelMode.enabled`, and a blocked host should stay an ordinary page.